When downloading encrypted HLS videos, the decryption key's URL must be resolved correctly against the playlist. A relative key path belongs beside the playlist, a path starting with "/" belongs at the host root (keeping scheme and port), and a full URL stays unchanged. Otherwise segments cannot be decrypted.

For an encrypted stream the key URI in the playlist can be written three ways: a bare relative name like "key.bin", a root-relative path like "/keys/1.bin", or a full URL on another host. If the converter that `AriaHandle` hands to the downloader treats them all the same way, for example by gluing the URI onto the playlist's folder, then root-relative and absolute keys produce URLs that don't exist. The key fetch then fails and the segments can't be decrypted. I'll make `KeyUrlConverter.convert` handle each form. I'd rather resolve against the playlist URL with standard URI resolution than slice strings at the last slash, because URI resolution already covers the root-relative and absolute cases and keeps the scheme, host and port.

The second argument to `convert` is passed as null in every case. Resolution should depend only on the playlist URL and the key URI. The test should pin down all three forms against a playlist with a nested path and a non-default port. That way it catches losing the port, resolving "key.bin" one directory off, and rewriting an absolute key URL. Other code that feeds key URLs into the merge step may still need a look.